The share UI code resolves its layouts and view ids through a core class named `YtCore`, which is being renamed `ShareCore` across the ytcore package. The share list adapter still imports and references the old name, so it no longer matches the core API and will not compile once the rename lands. The list rows should keep inflating and binding exactly as they do now, with their logo, points and platform-name views, but through the renamed class.

Today the adapter's getView builds a row only when convertView is null. It inflates "yt_sharelist_item" by looking it up by name through YtCore.resources.getIdentifier in YtCore.packageName. It then finds the logo image, the point text and the platform text by id in the same way, caches them in a ShareListViewHolder and stores that as the tag. Recycled rows read the holder back from the tag. None of this logic needs to change. Only the class that holds the static resources and packageName fields is being renamed from YtCore to ShareCore in cn.pelrito.ytcore, so the import and every reference have to follow the rename.

I could pass Resources and the package name into the adapter, which would decouple it from the core class. But the grid adapter and the new share activity also go through ShareCore or plain getResources, so a straight rename keeps this change small and consistent. I also update the comment that says where lookups happen, so it names the new class. The other callers of the old class still need a look so that nothing is left pointing at YtCore. A test should open the share popup and check that list rows inflate and that the logo, point and platform views are found through ShareCore.packageName, and that the point and platform text show as expected.